AlarmService runs its alarm jobs, including disabling an expired alarm by id, in a scope built from unclear helper types. I want it to use a standard kotlinx CoroutineScope on the main dispatcher, so the Java service can launch each job cleanly and stop it on destroy.

Today disableExpiredAlarm is a suspend extension on AlarmService. It looks up the alarm through repository.getAlarmById, returns early when the id is unknown, and otherwise sends a broadcast through LocalBroadcastManager. The service stores its scope in a field of the unclear type d_2, built from o_2.a, and onDestroy cancels it through scope.d. I am moving that field to CoroutineScope built on Dispatchers.getMain(), and onDestroy will cancel it through getCoroutineContext(). I still need to check that f_2.b really returns a CoroutineScope when given that context.

AlarmService is Java, and a Java class cannot easily pass a Kotlin suspend extension to launch. So next to the extension I am adding a small named class that is a suspend (CoroutineScope) -> Unit. It holds the service and id and calls disableExpiredAlarm. It also takes a Continuation that it does not use, so the constructor keeps the shape the service's call sites expect. I am doing the same for scheduleEnabledAlarms, rescheduleSingleAlarm and showAlarmNotification, and the call sites in the service will need updating. Tests should show that an unknown id does nothing, that a known expired alarm still produces the broadcast, and that onDestroy cancels work that is still running.